The remote config success listener reads the "reporting_v2", "workers_v2" and "app_config" keys through an in-house holder type that wraps Firebase Remote Config. That wrapper layer is going away elsewhere in the app, so the listener needs to work directly with the standard Firebase Remote Config client. Until then the app's remote config path cannot move onto the stock SDK. Parsing and persistence must behave as they do today: each key is parsed on its own, and a key that parses to null leaves the stored config unchanged.

Right now RemoteConfigSuccessListener holds a ConfigHolder and fetches each value through configHolder.remoteConfig.getValue(key), passing the result to JsonParser.parse with the ReportingConfig, WorkersConfig or AppConfig class. The application class is being reworked to use FirebaseRemoteConfig and FirebaseRemoteConfigSettings directly and drops the internal ConfigFetchHandler and ConfigMetadataClient plumbing. The intermediate holder therefore has no reason to exist. I want the constructor to take a FirebaseRemoteConfig, and I want the field to keep the name configHolder so the rest of the body stays the same.

For reads I plan to use getString(key) rather than getValue. The parser works on JSON text, and getString gives the stored string directly. I'm keeping the parse-then-save flow as it is: each accepted value is persisted on its own, there can be up to three AppState saves, and a null result leaves the old config in place. I need to check that JsonParser.parse accepts a String in this position. I also need to check how it handles "{}" and the empty string, because FirebaseRemoteConfig.getString returns an empty string for a key that has neither a fetched value nor a default. That case should still parse to null and not throw, so the stored config survives.

Defaults need their own setup. The new AppInitializer registers the bundled DefaultConfigs strings under the same three keys through setDefaultsAsync. It has to use exactly the key names this listener reads, or the defaults won't match. The caller in BlueTubeApp has to pass FirebaseRemoteConfig.getInstance() into the new constructor. A test should feed a FirebaseRemoteConfig mock with a valid JSON string for one key and an unparseable value for the others. It should then assert that only the valid config is saved and that the others keep their previous values.